In the messaging tests, some waits count the backend as done once the stub server has been quiet for 300 ms, even though answers may still be queued on the main looper. Tests can then go on before those answers are handled, so results depend on timing and state leaks into the next user's login. These waits should also require the main looper to have handled everything the backend sent.

Today MessagingTest waits on StubServer.quiet(300) alone in two places. One is after the delete, where it waits for an empty friends list. The other is while loading the friends from the backend, where it waits until ContactSqlManager has our own contact. A quiet server only means the backend has answered all it was asked, 300 ms ago or more. The answers can still be posted to the main looper and not yet run. So the friends reloaded after the delete may not be stored before another user logs in. The teardown in AppTestBase already checks both things, server quiet and main looper idle, but it does so in a lambda that nobody else can reuse.

I'll pull that pair of checks into a public static backendSettled() on AppTestBase. The teardown and both MessagingTest waits will call it, so every wait means the same thing. With that, MessagingTest no longer needs its StubServer import. I won't copy the looper check into each test. Someone would forget it again. The tests that should pin this down are the delete-then-relogin case and the friends-loading helper. Both should keep passing steadily once the waits require an idle looper.